BeanRequest is the request class behind the InputBean-driven HTTP calls. Today it extends an unclear class, vl, and overrides unclear methods (mi, mk, ml) with listener types uo.b and uo.a. This ties it to a private layer instead of the standard Volley request API. The neighbouring request and listener classes are moving to Volley's public types. BeanRequest needs to be a normal Volley string request with the same header, param, content-type and body behaviour, so it works with Volley's listeners and request queue.

Right now BeanRequest subclasses vl and overrides mi for params, mk for the body content type and ml for the body bytes. It takes uo.b and uo.a as its success and error listeners. Those names are unclear, and they don't line up with the rest of the package. MultipartRequest already uses Response.Listener, Response.ErrorListener, VolleyLog and HttpHeaderParser, and ResponseListener now implements Response.Listener. So BeanRequest has to accept those same types. Otherwise the callers that pass ResponseListener and ErrorListener won't compile.

The plan is to extend StringRequest, which has the same constructor shape (method, url, listener, errorListener). Then I rename the overrides to getParams, getBodyContentType and getBody, including each super call, so the fall-through still reaches the parent's result. I'm not wrapping or adapting the old types, because the point is to drop them completely, so their imports go too. The method bodies stay the same. getParams merges the bean's query params into the superclass map and creates a map only when the bean has params. With no bean params it returns the superclass result as is, even when that is null. Any non-null body, including an empty one, selects the bean's content type, and the body bytes still come from getBytes() with the platform default charset. The headers override sits between these hunks and probably needs the same check.

Tests should cover three things. A bean with no params returns exactly what the parent returns. Bean params appear in getParams. An empty body string still reports the bean's content type, and a null body falls back to StringRequest's defaults. I'll also check that the other callers building BeanRequest compile against the new listener types.